The dependency-injection factories in the visit scene's di package are hard to read and maintain. They depend on types with opaque names like `f_2` and call an unclear helper `c_2.i` to check that a provided value is not null. The wanted outcome is that these factories refer to clearly named provider types and a clearly named not-null check, with unchanged behaviour, so that anyone reading or changing the wiring can follow it.

Today VisitModule_FinalizerResourcesFactory implements `f_2`, keeps a `contextProvider` typed as `f_2`, and accepts that type in its constructor and in `create`. Its static `finalizerResources` asks the VisitModule for a VisitFinalizerResourceProvider, passes the result to `c_2.i`, and returns it. The call probably rejects a null from the provides method, but the names `c_2` and `f_2` are unclear. Sibling factories such as FailureResources, PhonePositionObserver, StitchingErrorsResourceProvider, Presenter, Photo and Resources follow the same pattern, so all of them need the same treatment.

I will switch the import to `inject.Provider2` and use it for the implemented interface, the field, the constructor and `create`. I will replace `c_2.i` with `Preconditions.checkNotNullFromProvides` from `dagger.internal`. I prefer this to a hand-rolled null check inline because it keeps every factory uniform and matches the dagger convention. Because this is a rename, the factories must keep producing the same values and still reject nulls. Callers elsewhere that pass `f_2` instances into `create` still need a look. A test should check that `finalizerResources` returns the module's provider and throws when the module returns null.